Several identifiers in this activity are misspelled, and the same misspellings recur across the app's fragments, adapters and dialogs. In the rotate menu handler the page index is called intialPosition. The delete routine's flag is called reScanMemroyCard. The PNG helper's parameter is called nameWithNoPHG. These typos make the code harder to read and search, and they invite more copies whenever someone copies a signature. The names should be spelled correctly and consistently, with no change at all to what the rotate, delete or wallpaper actions do.

In the rotate handler, the current ViewPager index is read into a local named intialPosition. That local is used as the index when storing the adjusted rotation angle, and again when restoring the page after the adapter is rebuilt. In deleteFileOne, a boolean named reScanMemroyCard decides whether an emptied album triggers back navigation on MainSecondActivity.mainActivityContext. wrapPNG takes nameWithNoPHG and appends ".png". These are plain spelling mistakes: "intial", "Memroy", and "PHG" where "PNG" is plainly meant.

I want real words here: initialPosition, reScanMemoryCard and nameWithNoPNG. The flag matters most. The same parameter name appears in the deleteFile methods of FragmentInnerView and FragmentVideosInnerView, and comments there refer to it by name. I'll fix it in all three so a search for the flag finds every deletion path, and I'll update those comments so they don't point at a name that no longer exists. I'll use the same opportunity for the sibling typos elsewhere: innnerFilePath in FragmentVideos, intiView and setCLickEvent in DialogRateUs, lvForgorPassword in FragmentSettings, and listner and scrollListner in FilterGalleryAdapter, including its doc comment.

Every name here is either a local, a parameter, or a private or package-level member, so renaming them changes no call syntax. Java callers pass parameters by position, so code that calls deleteFileOne or deleteFile with true or false is unaffected. The field in FilterGalleryAdapter and the view field in FragmentSettings are referenced only in their own classes as far as I can tell. Still, I'll have the compiler confirm that nothing in the same package touched them. The private methods in DialogRateUs are called only from onCreate and initView. I'm deliberately not touching odd but correctly spelled names like int_position or getAl_imagepath_rotation. Renaming public accessors on the model would spread across many files and carries more risk than fixing typos warrants.

Behaviour must stay identical. The rotation arithmetic stays exactly as it is: minus 90 for left, plus 90 for right, unwrapped, and still read via getCurrentItem while written at the saved index. The negated flag check in deleteFileOne keeps the same sense. When it is true, as it is from moveFile, the empty-album back navigation is still skipped. wrapPNG still returns the name plus ".png". I need to catch every occurrence in each method, since a missed one would not compile. The compiler itself is therefore a good first check.

No new behaviour needs testing, so any test should pin down unchanged behaviour. Rotating left then right on a page should return its stored angle to the starting value and leave the pager on the same item. Deleting the last image with the flag false should still navigate back, and with it true should not. wrapPNG should produce the name with ".png" appended. Beyond that, a clean build and a quick manual pass over rotate, delete, move, the rate-us dialog and the filter picker should be enough.